The animation and sprite-data code uses names that do not fit what they mean. The hit-test statics on Rect are called scratch1 and scratch2, though they record the piece and region that collided. The SpriteSet arrays tileIds, tileRefs, cellData and cellFirstPiece hold per-frame references and per-frame data, not tiles or cells, and paintCell actually paints a frame. Parameters named index or frame are really a transform or a group filter. Please rename these so the names match their meaning, without changing behaviour. Readers keep misreading the packed frame-reference logic, which makes it hard to work on safely.

Animator reads two parallel arrays from its SpriteSet model on every tick. One is an int array it indexes at frameStart plus a frame index and unpacks: the bits above 22 are a frame id, the next two signed 10-bit fields are x and y offsets, and the low bits flag interpolation. The other is a byte array at the same index. Its low 6 bits select a duration in extraData, and bits 6 and 7 give a priority that decides which frame is shown when several are crossed in one update. These arrays are named tileRefs and tileIds. Their contents are per-frame references, so the tile wording misleads. The SpriteSet comment even says tileRefs >> 22 is a "frame index". So I plan to rename them frameRefs and frameRefAttrs.

The same confusion runs further into SpriteSet. cellData and cellFirstPiece are indexed by frame index, and getFrameCount returns cellData.length. computeTileBounds, fillPieces, getPieceCount and paintCell all take a frameIndex argument, so these become frameData and frameFirstPiece, and paintCell becomes paintFrame. I am keeping "cell" where it really means a cell. cellRanges stays, and so do getCellCount and getCellFrameCount, because those address cells that own a range of frame references. Both Animator.paint and AnimationFrame.drawAt call paintCell, so both must switch to paintFrame. Inside paint I also rename the local cell to frameId, since the value is the frame id from the shifted reference, matching getFrameId.

On Rect, the scratch1 and scratch2 statics are set in Animator's intersection loop when a piece hits the region, and cleared when nothing hits. They are results, not scratch space, so hitPiece and hitRegion say what they hold. Other code that reads them after a hit test, probably collision handling in game logic, still needs a look so every use is updated.

Several parameters carry the wrong names. Animator.getOffsetX, getOffsetY, getFrameWidth and getFrameHeight take an index, and Rect's versions take a frame, but the value is a transform flag. I will call it transform in both classes and also in Rect.collectRegions. Animator.collectBoxes and AnimationFrame.collectRegions pass a third argument that ends up as fillPieces' group filter, and Rect.collectRegions compares it against its group field. Naming it index or offset suggests a start position in the buffer, which is wrong, so I will call it group.

I considered going further and adding accessor methods on SpriteSet to hide the bit unpacking. That changes structure and call patterns, and it widens the chance of a behavioural slip. A pure rename keeps every shift, mask and comparison identical and is easy to check. The game-side class that loads a frame array and draws target markers can get the same treatment: its sprites field becomes markers, and its Graphics parameter g2 becomes g. Because some of these fields are package-private and Rect's statics are public, any other readers in the package must be renamed in the same step, or the build breaks. The compiler will catch anything I miss.

Since behaviour should not move at all, a test should pin down the existing results. A given tick sequence should produce the same getFrameIndex, getElapsedTicks, getFrameId and interpolated offsets. After a hit, hitPiece and hitRegion should be set, and after a miss both should be null. collectBoxes with a group filter should return the same counts as it did with the old names.